When a user sends feedback from the feedback page, the team gets only the typed text, which is often too little to diagnose a problem. Once the page reports that the feedback is done, the app should upload its own log tied to that feedback's id. A call that omits the id should be rejected.

The feedback page posts its text through core_httpRequest to /learnai/user/submitfeedback and gets back a feedbackId. It then calls core_aihomework_feedBackDone with that id. The handling of that call needs to answer errNo 0 and start a log upload that the server can match to the same id. A call with no params should answer errNo 5, the same convention core_nlog follows. I am keeping this in PageActionsTest with the existing open()/page.call helpers instead of setting up a fresh activity, because it is one more page action alongside the others there.

The upload is asynchronous, so the test waits with AppHost.runUntil on server.feedbackLogUploaded(id) instead of checking right after the answer. The server starts with auditSwitch set to true, which probably gates whether the log is sent. The test pins down four things: the id flows from the submit response into the done call, the done call answers errNo 0, the uploaded log carries the right id, and a missing id is refused.